The announcement banner click listener still reaches the logging SDK through `ImSdks.getServiceLogSdk()`. The other click and exposure trackers use the `ImSdks.serviceLogSdk` property style. Tracking from this listener should use the same property style so it keeps compiling against `ImSdks` and stays consistent.

In `TeamAnnouncementClickListener`, the click path builds a parameter map. It records whether confirmation is needed and whether the current user is a team charger. It then sends the event through `ImSdks.getServiceLogSdk().eventTracker().trackEvent(...)` inside the try block, and afterwards calls `TeamAnnouncementLogHelper.clkGroupChatGroupNoticeBanner`. Other call sites, such as `TeamAnnouncementLogHelper`, `FriendBehaviorHelper`, `EggPartyLogHelper` and `BotP2PMessageInfoActivity`, are moving to property access: `ImSdks.serviceLogSdk`, and likewise `ImSdks.compFeedSdk`. This probably goes along with `ImSdks` exposing its SDKs as Kotlin properties.

I am switching only the accessor to `ImSdks.serviceLogSdk.eventTracker()`. The event name, the map contents and the surrounding try/catch stay as they are, so runtime behavior should not change. I should still check that no remaining `getServiceLogSdk()` callers elsewhere in the project break. A test should confirm that a banner click still emits the same event with the same map built through `mapBuilder`.